The image media fragment's download-complete receiver handles every download-finished broadcast on the device, including ones this fragment never started. It also leaves its database cursor and a Realm instance open after each completion. It should react only to its own download and release those resources every time.

Right now the receiver reads the download id from the ACTION_DOWNLOAD_COMPLETE broadcast but does not compare it with `enqueue`, the id this fragment stored when it started its download. Any other app's or screen's download therefore runs the whole query path. The nearby comment claims the query filters by the stored id. Even so, acting on foreign broadcasts is wasteful and may re-post MessageChangedEvent when it shouldn't. Returning early when `downloadId != enqueue` is the simplest fix, and it matches the intent that only the latest download from this fragment matters. I prefer this over trusting the query filter alone, because it skips the database work entirely.

The cursor from the DownloadManager query is never closed, and the Realm opened to update the message is never closed either. That leaks both on each completion. I'll close the cursor after processing, and close the Realm with a null check once the event is posted. An exception path through the SQLiteException catch would still skip the cursor close, so that path needs a separate look. A test should send a broadcast with a different id and confirm nothing happens, then send the matching id and confirm the event is posted and the resources are released.